The client/referral tab screen fails to bind at runtime. Its binding requires the two TabItem views (tbi_client and tbi_refferal) to exist in the inflated hierarchy. TabLayout consumes TabItems when inflated and does not keep them as child views, so the lookup finds nothing and bind() fails on a missing id. The screen should bind normally. The tab item fields should be treated as possibly absent, because callers cannot count on them. The order main fragment has the same problem with its two tab items.

Right now the bind method in ActivityClientRefferalTabBinding looks up each view with ViewBindings.findChildViewById and breaks out to the missingId path on any null. It treats tbiClient and tbiRefferal like any other view. TabLayout turns each TabItem into a tab and does not add the TabItem itself as a child. Because of that the lookup returns null, and bind fails for the whole layout even though the tabs render fine. The existing comment claims the TabItem is looked up like any view. That description is the false assumption causing the failure.

I could remove the ids from the TabItems in the layout so the binding drops them entirely. That would change the public fields, though, and any code touching them would need to be reworked. The smaller fix is to keep the fields but make them @Nullable, in the field declarations and the constructor parameters, and to drop the null checks for these two ids only. The remaining views, including tblClientRefferal and vpClientRefferal, keep their checks and stay @NonNull. I'll rewrite the comment and the class doc so they say the tab items may be null. I need to check the @Nullable import; it is probably already present. FragmentOrderMainBinding has the same pattern with tbOrderHistory and tbPendingOrders and gets the same treatment.

Callers that dereference these TabItem fields directly will now face a null. Those usages still need a look, and tab access should probably go through the TabLayout instead. A test should inflate each layout and check three things: bind succeeds, the TabLayout still reports two tabs, and a genuinely missing required view such as the TabLayout still makes bind fail on a missing id.